Saving a video from the feed can leave junk behind when it fails. If the download or copy breaks partway, the source and output streams are left open and a half-written .mp4 stays in the save folder. A failed save should leave no stray file and no open streams.

Right now the background save creates a timestamped .mp4 in `dir` and opens `in` (a `FileInputStream` for local paths, otherwise `URL.openStream()`) and `os` inside the try. It then copies in 8192-byte chunks and, when everything succeeds, broadcasts a media scan. When anything throws, the catch only prints the stack trace. The streams are local to the try and go out of scope unclosed, and the truncated `out` file stays on disk. Because `ok` is still false, the UI probably reports failure while a broken file still sits in the folder.

I'll declare both streams before the try and add a finally that closes `os`, then `in`, each guarded by a null check and its own catch. That way a failure to close one doesn't stop the other from closing. It then deletes `out` whenever `ok` is false. I close `os` before deleting so the file is no longer held open. If the success path already closes the streams, closing them a second time does nothing, so that path stays the same. I'm not using try-with-resources because it probably depends on the app's minimum API level, which I still need to check.

There are two edge cases. The first is a failure while opening `in`, before `out` exists: the delete simply returns false. The second is a failure in `new FileOutputStream`, which leaves `in` open but now gets closed. A test should point at an unreachable URL or a missing local path and check that `saved` is false and no new .mp4 remains in `dir`. A successful save should keep its file.